The dp-to-pixel and screen-measurement helpers are being consolidated under one utility, ScreenUtils, in com.flipkart.shopsy.utils. Widgets such as NullResultViewWidget still call the old DimensionUtils. Every caller should use the consolidated helper so the codebase has a single source for these conversions.

NullResultViewWidget imports DimensionUtils only for one call. It gives the content view a 10dp margin on every side when refreshSearchButton is set and no margin for the error layouts. The conversion lives in DimensionUtils.dpToPx(getContext(), 10). Other widgets are moving the same calls to ScreenUtils: ViewMoreWidget, HorizontalListWidget, VideoWidget, BannerWidget and PMUProductLayout. This widget has to follow so nothing is left depending on the old class.

I'm doing a direct rename of the class reference and keeping the same arguments. I'm not wrapping the call or inlining a density calculation, because the other call sites all use this same one-for-one swap and consistency is the point. The margin logic and the refreshSearchButton condition stay as they are. Before dropping DimensionUtils I still need to search the project for remaining callers. A test should check that the margin is still 10dp converted to px on each side for the refresh layout and zero for the error layouts.